The JSON parsing functions for the dev-configuration participant types bind each parsed field to a positional local such as p0 before passing it to the constructor. Someone reading or stepping through parse_DevConfigurationParticipantAccessInfoDTO_MembersHaveNotAccess or the Team and User participant parsers has to work out which JSON key a variable came from. The same habit shows up in related serialization code elsewhere. The wanted outcome is locals named after the field they hold, with parsing behaviour unchanged. Missing keys should still fail the same way, and the constructed objects should be the same.

Each of these parse functions does one job. It takes the object view of the JsonElement, looks up a single key and parses it, then passes the result to a single-argument constructor. The members parser reads "members" through parse_List_Ref_TD_MemberProfile. The two DTOIn variants read "id" as a string value. DevConfigurationParticipantDTO_Team reads "ref" through parse_Ref_TD_Team. In every case the result lands in a variable called p0. That name says nothing, and it makes stack frames and debugger views harder to read than they need to be.

The fix is to name each local after the JSON key it reads: members, id and ref. The only other option would be to inline the expression straight into the constructor call. I'd rather keep the separate local. It keeps the shape the rest of these functions share, and it gives a named value to look at while debugging. For types with several fields, a named local per field also keeps the constructor arguments readable.

Behaviour must not change. The !! after each key lookup stays where it is, so an absent "members", "id" or "ref" still throws a NullPointerException before any parsing runs, exactly as the comments say. An empty "members" array still gives an empty list. The order of evaluation is the same, since each function does one lookup. I'm only renaming locals inside each function body, so signatures and callers stay as they are.

The same cleanup belongs in the related serialization code. In Batch<Ref<Rd_Workspace>> jsonify, the lambda parameter v0 becomes totalCount. The null case must still skip the key entirely, because the ?.let stays. In the Boards changeIssuePositionInBacklog payload builder, p0 becomes builder and the loop variable p1 becomes issue. One thing needs care there: the inner run blocks declare their own local with the same name as the outer builder, and each one shadows the outer from its declaration to the end of its block. That shadowing was there before with p0. I need to check that every reference inside each inner block still means the inner builder, especially the nodeSetter call. I also need to check that the outer references, such as putContext, __factory, __node.set and the final JsonObjectWrapper, still point at the outer builder. Renaming them together keeps that correct, but it is the spot where a slip would quietly send the wrong node. Other parse and jsonify functions in these files probably use the same positional names and should get the same treatment.

Tests should pin down behaviour that could break silently. Parsing each participant variant from sample JSON should give objects with the expected field values. A missing required key should still throw. The changeIssuePositionInBacklog payload should still contain "backlog", contain "issues" in list order (including an empty array when the list is empty), and leave out "anchorIssue" when it is null. A Batch with a null totalCount should leave that key out.